The data binding class for the PC login confirmation screen exposes its `pcLoginActivity` variable as a plain `Object`. Layout expressions and callers therefore lose type information and cannot reach the activity's members without casts. The variable should be typed as the confirmation activity itself, so bindings compile against its real API and misuse shows up at build time.

Right now `ActivityPcLoginConfirmBinding` stores `mPcLoginActivity` as a nullable `Object`, and the abstract setter and the getter both use `Object`. Any layout expression that calls a method on the activity, such as a click handler for `cancelTv`, has nothing typed to resolve against. The likely cause is that the layout's variable was declared with a generic type and not with the activity class. I want the field, `setPcLoginActivity`, and `getPcLoginActivity` all typed as `PCLoginConfirmActivity`, imported from `com.landalia.account.pc_login_confirm`. Casting at each call site would hide the same problem, so I am not doing that.

The generated `ActivityPcLoginConfirmBindingImpl` has to change with it. Its `setPcLoginActivity` override must take the activity type, or it no longer overrides the abstract method. Nullability stays as it is, since the binding can be created before the activity is assigned. The layout XML's variable type probably needs a look too, so that regeneration produces the same types. Callers that pass something other than the activity will stop compiling, and that is the point. A test should check that the activity is passed to the setter and that the getter returns that same instance.